A test in UniwinAPITest sets a running app process's importance to the bare number 400. Readers cannot tell what state that stands for. The test should say plainly which importance level it means, so its intent is clear and it is easier to maintain.

Right now the test takes the first entry from ActivityManager's getRunningAppProcesses() and writes 400 into its importance field. It does this after checking isRunningForeground and before asserting on isRuningBackground. The number is there so the process looks like it is no longer in the foreground. As a magic number, though, it hides that purpose. I want to use the framework's named importance constant on ActivityManager.RunningAppProcessInfo instead. IMPORTANCE_CACHED is the level I mean, and its value should be the same 400, which I still need to confirm against the SDK level the test compiles against.

With the same value, behaviour does not change. The assertion string stays as it is, still expecting "truetrue" at the end for the foreground and background checks. Only this line in this one file needs touching. The test should still confirm that isRuningBackground reports true once the process is marked with this importance.